The feature list fragment no longer builds against its neighbours. The list-click interface it implements now exposes the page index and referer as getter functions, not properties. MainActivity now exposes its running instance as a property. The FeatureList composable has dropped its misspelled panel-click parameter name. The fragment needs to follow these reworked APIs so the module compiles again, with the same click, logging and referer behaviour as before.

Today the fragment overrides `pagelistIndex` and `referer` as Kotlin `val`s with custom getters. It reaches the toolbar through `MainActivity.getInstance()`. It passes its panel handler to `FeatureList` under the name `onCickPanelListener`. The click interface it implements probably now declares `getPagelistIndex()` and `getReferer()` as functions, and a function cannot be overridden with a property. So I turn both into `override fun`s and leave their bodies alone: the index still returns `mPageListIndex`. The referer is still built fresh on every call from `viewModel.pageUiState.value.pageInfo.linkUrl` with `columnCount = 2`, and that matters because the link can change between calls. The same `getInstance()` to `instance` swap is happening in `GoodsCatalogListFragment`, `AnalyticsApp` and `AwsRecommendDialogAction`, so the access should match across files. The composable's named argument changes to its new parameter name, while the product-click and scroll-to-top lambdas keep their positional order.

`onClickProcess` changes only in how it reaches `MainActivity.instance`. It logs every click but only calls `showViewByPanel` when `info.linkUrl` is non-null and non-empty, and the null-safe chain still covers a missing activity or toolbar. A test should pin down a few things. `getPagelistIndex()` should return the index the fragment was created with. `getReferer()` should reflect the current page link each time it is called. A panel with an empty or null link should never reach the toolbar. I still need to check other implementers of the interface for leftover property overrides.